The table screens in this activity declare their columns and click handler with a column type from the table library whose name, com.bin.david.form.b.a.b_2, is unclear to anyone reading or maintaining the code. The library's column class should be referred to by its readable name, com.bin.david.form.data.column.Column. Other table screens in the app are moving to the same name, so this activity has to follow to stay consistent and keep compiling. Column layout, the number of columns and click behaviour must not change.

Right now the activity inflates a table layout, builds an array of seven columns, each created with empty title and empty field name, and passes them on. It also registers an item-click listener, an anonymous com.bin.david.form.b.e.c_2.b_2, whose onClick takes the column as its first parameter typed as b_2. The handler then acts on col == 6. The need is just the column type's name: everywhere else the project now uses com.bin.david.form.data.column.Column, so this activity has to use it too.

The same type shows up in two places here, and both have to change together. The array declaration and the seven generic constructions can move over one by one. The onClick parameter, though, overrides the listener's method, so its type has to match what that listener interface now declares for the column argument. If I change only the array, the override probably stops matching and the anonymous class will not compile. The listener type itself, c_2.b_2, and the table data class keep their current names. I am only touching the column type.

I am keeping the fully qualified form instead of adding an import. The file already writes these library types out in full, and the other table screens being changed do the same. That keeps things uniform and avoids clashing with any other class named Column. The diamond constructors and the empty title and field strings stay as they are. To check the result, the project should build, the table should still render seven columns, and tapping a cell in column 6 should still run the existing feedback-file branch.